The more screen fragment declares its activity and view model types with unclear short names (q1.n.a.d, q1.q.x). They should use the standard AndroidX names, like the sibling fragments, so readers can see what each type is and the code stays consistent.

HCMoreFragment calls getActivity() twice, once to get the activity-scoped MainViewModel shared with other fragments and once to build the view model through MapViewModelFactory. Both results go into locals typed q1.n.a.d, and the file imports q1.q.x. What those names are is unclear from their spelling, although the code uses them as a FragmentActivity and a view model. The fragments and observers changing alongside move to androidx.fragment.app.FragmentActivity and androidx.lifecycle.ViewModel, so I make the same change here.

I swap the two local declarations to the fully qualified FragmentActivity, matching the sibling files, and replace the q1.q.x import with androidx.lifecycle.ViewModel. Behaviour should not change: i.b null checks, the provider calls and the casts to MainViewModel stay. I still need to check any remaining declaration typed as x in this file, because dropping that import would break it. A compile plus a quick check that the more screen still shares MainViewModel with other fragments in the activity should be enough.